The cached-object loader still checks resource existence through the older standalone lookup and builds codecs through a supplier method that the codec interface no longer offers. It should go through the application's resource manager like the other asset loaders, so it compiles against the reworked APIs and resolves resources the same way.

In getDependencies, ObjectCacheLoader strips the trailing "{cached}" from the descriptor path. It then asks ResourceLookup.find(resourcePath).exists() whether the underlying resource is there. If it is, it records the path on the SerializedClassInfo params and adds a descriptor built with codec.produce(). Other loaders, such as the Kryo/JSON path reader, already ask App.getResourceManager().exists(...). I want this loader to use that same check so resolution matches everywhere. I also switch the codec call to get(), which is probably a plain supplier method now. I leave the substring logic as it is. It still assumes the "{cached}" suffix and would throw on a shorter name, so that edge case is unchanged.

Because some of the other loaders are moving to typed AssetLoader signatures, I should check whether this class also needs generic parameters. A test should confirm that an existing "x{cached}" path yields one dependency with the stripped path and the params' type, and that a missing resource yields an empty set.